In the course list, the info area of a row can go missing. If a row was first used for a course without "more" and is then reused for a course with "more", the info stays hidden. Each row should show it whenever its course has "more".

In getView, CoursesAdapter branches on course.isShowMore(). The else branch hides info_layout and shows padding_layout. The "more" branch makes popicon, publish_time and right_padding_view visible and hides padding_layout, but it never touches info_layout. ListView recycles convertViews, so a row first bound to a course without "more" keeps info_layout GONE after it is rebound to a course with "more". The fix is to make the "more" branch set info_layout VISIBLE, matching how it already handles its other views. Rebuilding the row or clearing state elsewhere would only hide that one branch is missing an assignment. CourseInfoAdapter has the same branch structure and needs the same line.

A test should build a row for a course without "more" and check that info_layout is GONE. It should then pass that same row as convertView for a course with "more" and expect VISIBLE, in both adapters. The second course can have a null section, which CourseInfoAdapter's section comparison should tolerate via TextUtils.equals.